The response-success check in OperatorWinActivity compares response.code against a bare literal 1001, as many other screens do. The success code should be defined in one shared place, so every screen agrees on it and changing it later doesn't mean hunting through every activity.

OperatorWinActivity handles the acquisition-stats response by checking response.code == 1001. Only then does it decrypt response.data with AESUtils and parse it into OperatorWinEntity. The same magic number is repeated across many activities, such as PublishClueInfo2, ReportFormsActivity, MyTransactionActivity and MaintenanceRecordActivity. Several of them carry comments explaining that 1001 means success. That duplication is the real problem. Nothing ties the value together, and a typo or a backend change would quietly break one screen.

I'll point the comparison at Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add the import where it's missing. I'm keeping the simple equality check rather than adding a helper on BaseResponse, because the RBResponse screens use a different response type and a shared constant covers both. Behaviour must not change, so Constants.SUCCESS has to equal 1001; that needs a look. A test should confirm that a 1001 response still parses into OperatorWinEntity and that any other code still goes to the non-success path.